The fragment subcomponents in the task-management area still wire up ManagerTaskListViewModel and TaskCalendarViewModel (imports, provider fields, factory construction and view-model map entries). Those two view models belong to pieces marked P10 and P11 that are not joined in at this stage, so these components cannot build while they reference them. I want every such subcomponent to build and supply all its other view models unchanged, with the P10 and P11 wiring set aside in a way that is easy to find and restore once those pieces arrive, separately.

Right now this subcomponent, the TaskCalendarTaskListFragment one, imports ManagerTaskListViewModel and TaskCalendarViewModel with their _Factory classes, declares managerTaskListViewModelProvider and taskCalendarViewModelProvider, builds both in the initialisation block, and puts both into the class-keyed map that backs view-model lookup. Every one of those touch points needs the two classes to resolve, so the whole file fails while P10 and P11 are not joined in. The sibling subcomponents, such as DetailFollowUpTaskFragment and TaskEmployeesFilterFragment, carry the same wiring and fail the same way.

I set aside exactly those touch points and nothing else. For the manager list that is easy: its factory gets a ProvideManagerTaskDataSourceSupplierFactory built inline and stored in no field, and the comment next to the employee list already says that the two suppliers are not shared. So nothing else in the class loses a dependency. TaskCalendarViewModel is harder to read at a glance. It takes the filter data manager, the company and auth facades, the location-selection use case and the hierarchy interactor, and the comment above it says the two view pager view models further down use that same set. All of those come from impl or are shared fields like dateFormatterProvider, so they must stay. I only disable the two imports, the assignment to taskCalendarViewModelProvider, its field and its map entry.

I comment these lines out instead of deleting them, and I tag each one with "JOIN P10" or "JOIN P11". Two tags, not one, because the two view models may come back at different times, and each piece should be restorable with one search and one uncomment across all the subcomponent files. Deleting would mean rebuilding long constructor argument lists later, and the manager factory's argument order is easy to get wrong: the supplier comes first, unlike the employee list. I also avoid placeholder classes with the same names. They would let the map resolve to something that looks real but isn't, and that is worse than a clear missing entry.

One edge case is lookup. With these entries gone, a fragment asking for ManagerTaskListViewModel or TaskCalendarViewModel gets no provider from the map. How the view-model factory handles an unknown class still needs a look; it probably throws. That only matters if a screen reaching these fragments can request them at this stage, and it probably can't if the screens come with the same pieces. I also need to check whether the map builder is sized up front. If it is, the expected count should still be consistent once two entries are dropped.

Beyond this file, the same changes must go into every other fragment subcomponent that wires these view models. Each file formats things a little differently: some use @JvmField initialisers split over several lines, others use plain vals. Every continuation line needs its own marker so nothing half-commented is left behind. The descriptive comments above the disabled lines can stay; they will be accurate again once the lines return.

For testing, the key check is that each affected subcomponent builds and that its view-model map still has every other entry, including EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskSummaryViewModel and the view pager view models. A search for "JOIN P10" and "JOIN P11" should find only commented lines, which confirms the set-aside is complete and easy to undo.